The ad configuration class does not build. Its parsing and accessor code reads and writes many settings fields that the class never declares. It also calls a clear operation on the extra-parameters JSON object, which that type does not offer. Three calls on the settings-store editor use method names that the editor probably no longer has. Because of this, the whole module fails to compile, and nothing that depends on the configuration can be built or tested. I want the class to compile against the current editor and JSON APIs, with the parsing behaviour unchanged.

The parsing code in AdConfig assigns to a long list of instance state: titleWord, storedRules, the various mode, interval and threshold integers, and a set of boolean switches such as cacheEnabled, jsEnabled and yieldEnabled. None of these are declared at the top of the class, where the existing adConfig and cacheTime fields sit, so every reference is an unresolved symbol. The fix is to declare each one with the type the code already uses it as. That means int for the counters and modes, boolean for the switches, String for ejectDelay, keyValue, prefsToken and titleWord, and StoredRules for storedRules. I also need a Map<String, Object> settingsMap and a constant defaultPc set to Integer.MAX_VALUE. I am choosing declarations that fit the existing call sites rather than rewriting the call sites, because the parsing logic itself is what I want to keep.

For settingsMap I am using a ConcurrentHashMap that is initialised inline and made final. Settings are probably read from other threads while a refresh writes them, and a final reference keeps callers from ever seeing it null. One catch is that ConcurrentHashMap rejects null keys and values. Any put that could pass an optString or opt result which is null needs a look. The import list shows java.util.HashMap, but I still need to confirm that Map and ConcurrentHashMap are imported too.

In the block that parses titleWord into JSON, the code calls extraParams.clear(). The JSON object type used there has no such method. Instead of inventing a helper that removes keys one at a time, I will assign a fresh JSONObject before copying the keys in. This only happens when the parsed object has at least one key, the same condition as before, so an empty payload still leaves the previous extraParams alone. The assignment only works if extraParams is not final. I also need to check that nothing else keeps a reference to the old instance and expects it to be emptied in place. If something does, it would now hold stale data.

The settings-store editor calls are renamed to match what the editor appears to expose now. setDurationMillis becomes setTimeoutMillis, setRate becomes setRatio, and setEnabled becomes setFlag. The values do not change: the seconds value times 1000L, the count, the double narrowed to float, and the optBoolean with a default of false. I should open the editor class to confirm that these names and parameter types really exist and mean the same thing. A silent mismatch, such as a ratio expected as a percentage, would compile but behave differently.

Related compile fixes are going on elsewhere: the ResultCallback package and method names, extra setters on the report builder, and accessors on AdContext that hand out an AdConfig. These do not change what AdConfig has to provide. Still, anything that reads the newly declared fields from outside probably expects getters, and I should check which ones are already there.

A test should load a JSON payload that has the store section and assert several things. The editor's timeout should equal the configured seconds multiplied by 1000. The count should match, and the ratio should survive the float narrowing. The flag should default to false when its key is absent. A second case should parse a non-empty extra-parameters string twice with different keys and check that only the second set remains. A third should confirm that an empty object leaves the earlier values in place.